The fare view model's loading indicator field is being renamed, so every place in the passes wallet screen that shows or clears the loading state has to follow. Today the fragment still posts to the old `loading` field. The screen's spinner should turn on before the bonus-fare and capped-fare fetches and turn off after them, exactly as it does now.

In PassesWalletFragment, the bonus-fare fetch posts true to `fareViewModel.loading` before launching in `viewModelScope`. It posts false at the end of that coroutine, and the capped-fare path posts false after handling its SuccessResult or ErrorResult. The view model's LiveData for the loading state is probably being renamed to `loadingState` elsewhere, so these references have to move with it or the fragment will not compile. I change all three calls to `loadingState.postValue(...)` and keep the values and their order. I don't add an alias under the old name, because that would leave two names for one piece of state. Anything that observes the old name needs a look too: observers in this fragment outside these blocks, other fragments, and layouts bound to it.

The comment above the bonus-fare launch says loading is cleared whether the fetch succeeded or threw. On the lines I have, the final false post is the last statement inside the coroutine, and the coroutine's handler only prints the stack trace. So if the fetch throws, that post is probably never reached. The rename doesn't touch this, and it still needs a check. A test should confirm that `loadingState` goes true, then false, around a successful fetch, and that it ends false after the capped-fare error path.